In recent mode, the relative modification time for list items in the recent files adapter is written into the wrong field on the file entry. The sub-info line should show the relative time, such as how long ago the file changed, which recent mode is meant to give.

In bindListModifyTime, for entries where isFromDalneTia() is false, recent mode formats getLastModified() through HiDiskCommonUtil.formatRelativeTime with the adapter's calendar. It then stores the result via setModifiedTimeText and calls FileDisplayHelper.bindSubInfo with isRecentMode(). The field setModifiedTimeText fills is probably not the one bindSubInfo reads for the displayed time, since FileCache also has setDisplayModifyTime. So the relative text is probably computed and then ignored, or it overwrites a value used somewhere else.

The fix is to store the formatted string through setDisplayModifyTime, so the value bindSubInfo renders is the relative one. The order stays the same: set first, then bind. I still need to check that bindSubInfo reads the display-modify-time field in recent mode. I also need to check whether anything else relied on modifiedTimeText holding relative text. A test should bind a non-DalneTia entry in recent mode and assert that the sub-info shows the relative time. It should also check that non-recent mode leaves the display value alone.